Some helpers in this shared Kotlin utilities file misbehave at their edges. The reachability check can stall when a server accepts the connection but never sends a response, and it keeps the connection open afterward. The date helpers accept null strings but then try to parse them. Reachability should give up promptly and clean up after itself. Null dates should give the empty or false answer the helpers already promise.

In canReachServer the HttpURLConnection gets a 1500 ms connectTimeout, but no read timeout. A host that completes the TCP handshake and then stays silent can therefore block the responseCode read for a long time. On top of that, urlc is never disconnected, so its resources stay held until they are collected. I am setting readTimeout to the same 1500 and wrapping connect plus the responseCode check in try/finally, so that disconnect always runs whether we return true, return false, or throw. A timeout shows up as an IOException, so the existing catch still logs it and returns false. The "only 200" rule stays as it is.

formatDurationBetween and isAfterDate take nullable strings and pass them straight into SimpleDateFormat.parse. That throws a NullPointerException, which the existing catch probably does not handle. I am adding early returns: "" for the duration, as its doc comment says, and false for isAfterDate, before any formatter is built. Tests should cover null start, null end, and both null for each helper. For the reachability check, a test against a server that never responds should return false within about the timeout.